The adapter config types are inconsistent. Trackers declare getConfig() as returning SdkInfo.ConfigEntry, while other adapters use SplitString.ConfigEntry, Configs.ConfigEntry or a bare ConfigEntry. Every adapter should return one shared config type, so callers handle configs the same way everywhere.

Right now the two inner trackers in Tracker2 override getConfig() with the return type SdkInfo.ConfigEntry. One of them builds the entry directly from two interned decode(...) strings. The other computes some counter state first. Sibling adapters in MoPubAdapter, FlurrySdkAdapter, SmaatoProvider, NetworkProviders and TraceStrings reference SplitString.ConfigEntry, a bare ConfigEntry or Configs.ConfigEntry. The SdkAdapter contract therefore has no single return type. I could alias the existing nested type in each place, but moving everything to the base SplitString keeps callers independent of the concrete form.

In Tracker2, I change both overrides to return SplitString. The one that constructs an entry will build a SplitString.PrefixedPart from the same two interned strings, so the values and the counter and state bookkeeping stay as they are. The interface declaration, and any caller that reads ConfigEntry-specific members, probably need updating too. A test should confirm that each adapter's getConfig() returns a PrefixedPart holding the same two parts as before.